The action dispatcher still relies on a project-local pair type and a project-local "uninitialized property" helper. Other code in the app uses Kotlin's standard `Pair` and `Intrinsics`. The button-state action casts a holder's value to the local pair type, so it can fail or disagree with producers that create standard pairs. The dispatcher should use the same Kotlin types and lateinit failure as the rest of the code.

Today the pressed-button branch of `DispatchAction2` reads `pairState.getValue()` and casts it to `KeyValuePair` before building a `ButtonState`. Classes such as `ItemsRenderer`, `PlanActionHandler` and `WalletStateParser` are moving to `kotlin.Pair`. Once they do, any standard pair reaching this cast would throw a `ClassCastException`. So I change the cast and the local variable to `Pair` and import `kotlin.Pair`. I still need to confirm that whatever fills that holder now produces a `kotlin.Pair`, and that `ButtonState` accepts one.

The `optimizeVm` and `licenseVm` null checks call `InitChecks.throwUninitialized`. I could route them through one of the small wrapper classes other files use. Calling `Intrinsics.throwUninitializedPropertyAccessException` directly is clearer and drops a dependency. The `throw null` after each call stays as an unreachable fallback. A test should run the pressed-button branch with a holder containing a `kotlin.Pair` and check that the value reaches `ButtonState`. It should also hit both branches with an unset view model and expect `UninitializedPropertyAccessException` naming the property, not a `NullPointerException`.